Two helper classes used by SettingsActivity are named SettingsActivitySearchRecvAdapter1 and SettingsActivityDoUpdate2. These numbered, prefix-heavy names make it unclear what each class does. They should get descriptive names so the settings screen's receiver picker and update flow are easier to read and maintain.

The "选择裁判端" dialog builds its list through SettingsActivitySearchRecvAdapter1. It passes the activity, the items, and the text and panel colors, then hands the adapter to MaterialAlertDialogBuilder.setAdapter. The update download's completion callback calls SettingsActivityDoUpdate2(pd, this)(f, err) on the UI thread. The numeric suffixes and the activity-name prefixes don't say what these classes are. I'm renaming them to RecvListAdapter, a list adapter for receivers, and UpdateDownloadDone, the handler run when the download finishes. That renames in place instead of inlining or restructuring anything, so behaviour stays identical.

The two call sites here keep the same constructor arguments and the same invocation form. The classes themselves live elsewhere and have to be renamed there too. I still need to check for other references, such as manifests, proguard rules or other activities that use the old names. A compile of the whole project is the real check. Beyond that, a quick manual run of the receiver picker and the update download confirms nothing changed.